On the order evaluation screen, the submit action can post the same review more than once, for example when the user taps submit repeatedly or the upload callback fires again. A review should be posted only once, and it should still be possible to retry after a failed post.

Today, in the branch of the activity that handles the upload result, the code checks `upload` and calls `postEvalucation()` every time that condition holds. Nothing records that the review has already gone out. A second tap, or another pass through this path after the images finish, sends a duplicate evaluation.

I'll add a boolean field, `evaluationPosted`. The first call sets it just before `postEvalucation()`, and later passes skip the call. Disabling the button would be another option, but that wouldn't cover the callback path, and a field guard handles both. The risk is a post that fails. If the flag stayed set, the user could never resubmit. So I'll override `httpfaile`, still call super, and clear the flag when the type is 0. I'm assuming 0 is the request type used for the review post, which still needs a look in the presenter. A test should check that a repeated trigger makes only one post, and that after a failure of type 0 a second submit posts again.